A delivery address registered from the location screen does not say which store serves its zone. Without that, code that compares the chosen address's store with the cart's store, such as checkout deciding whether to drop the cart, probably lacks reliable data. The registration should carry that store.

Today `RegisterAddressRequest` has a secondary constructor for the location screen. It takes the point, the address line, flat, building, floor, address type, order type, tag, access mode, villa and compound. It delegates to the primary constructor with mostly nulls, then sets the extra fields. There is no store field, so the request sends nothing about the store of the address's zone.

I will add `storeId` as a mutable body property that defaults to 0. The location-screen constructor will take it as a new last parameter and assign it. I am not putting it in the data class's primary constructor, because other callers probably build the request that way and would all break. The default of 0 covers those other paths and stands for "no store known". Every caller of the location-screen constructor now has to pass a value, so each one needs a look. The helper in `SavedAddressTest` already passes 0. A test should check that the value reaches the request, and that the registered address's store id then matches what checkout compares against.